When a player is on a scoreboard team with a prefix or suffix, the respawn and ninja-start procedures send "addninjaxp" with the decorated display name (for example including "[Leaf]"). The command then misses the player. The target should be the plain player name, so ninja XP reaches the right player.

The respawn procedure builds the command text inside run(), so it reads the keepNinjaXP score at that tick and not at respawn. The target comes from entity.func_145748_c_().func_150260_c(), which is the formatted display name. Team prefixes and suffixes are part of that text, so a team with suffix " [Leaf]" turns the target into "Dev [Leaf]". That probably gets split or fails to resolve. The fix is to use func_70005_c_(), the raw name. I do not want to strip formatting codes, because team decoration is literal text, not only colour codes. The comment's example should also say "player name".

The same pattern shows up twice in the ninja-start procedure: the random 0–299 grant and the negative battle_experience reversal. Both need the same change. The tests should put "Dev" on a team with a prefix or suffix. They then check that "addninjaxp Dev 30" runs on respawn, that the start grant matches "Dev <n>.0", and that the reversal sends "addninjaxp Dev -0.0".